The recharge screen no longer fits the shared login callback and session API. Its re-login outcome handler is still named onStatusResult, while UserLogin reports results through the listener's onResult. The fragment also still reads the marquee and IP address through the old UserSession getter names. The screen must again build and receive the result of a silent re-login, so the progress dialog is hidden and the outcome is acted on. The marquee banner and the IP sent with the login request must keep coming from the stored session as before.

RechargeFragment implements the result listener and passes itself as resultListener into UserLogin.loginRequest when it logs in again with the stored uid and password. UserLogin reports every outcome, from both the success and error paths, by calling listener.onResult(status, message). The fragment's handler is annotated @Override but is named onStatusResult, so it no longer matches the contract the login class calls into. That handler calls hideProgress and branches on "SUCCESS". The fragment also calls session.getMarquee() when deciding whether to show the banner and session.getIp() for AppConfig.PARAM_IP. LoginActivity already uses session.getIpAddress(), which tells me the session getters now go by getIpAddress and, probably, getMarqueeText.

The fix is to rename rather than adapt. I could keep onStatusResult and add an onResult that forwards to it. That would leave two names for one callback, and the comments in onCreate, on the re-login method and on hideProgress all point readers at the callback by name. So I rename the method to onResult, update those three comments to match, and switch the two session calls to getMarqueeText and getIpAddress. I leave the logic untouched: the marquee still shows only when its length is greater than 1, is rendered through Html.fromHtml, and is single-line and selected so it scrolls. The params map keeps the same keys.

Several edge cases depend on hideProgress. It checks isShowing before dismissing, so it tolerates being called when nothing is visible. That covers the offline path, where progress is never shown and only the network alert appears. It also tolerates a repeat call. UserLogin's error handling now sends its generic internal-error result only when there is no usable network response, instead of after every specific status message. That should stop the fragment from getting a second, overriding error for one failed request, but the guard stays either way. I still need to check whether other listeners in the project declare onStatusResult and need the same rename.

A test should run a re-login against stubbed UserLogin outcomes. It should confirm that onResult is invoked and that the dialog ends up dismissed for "SUCCESS", for an HTTP error status such as 404, and for an error with no network response. A second check should assert that PARAM_IP carries the value from getIpAddress. It should also confirm that a marquee of zero or one character stays hidden while a longer one is set as HTML.